Selecting a badge in the second inner badge adapter checks whether its id is already chosen by turning the shared selectedItemList2 into JSON and parsing it back on every click. Nothing is gained by that round trip. Please make the duplicate check ask the live list directly, so that the id and the badge are still added together only when the id is not already present.

In Inner2Adapter2's click listener I build a Gson, serialize selectedItemList2 to a string before the toggle, and then in the select branch deserialize that string into an Array<String> just to call contains on the badge's id. If the id is missing, both the id and the badge are appended to the shared lists. The snapshot is taken at the start of the same click handler, and on the select path nothing touches selectedItemList2 before the check, so the list is not modified in between. The round trip adds work and hides intent without changing the outcome.

My plan is to drop the Gson instance and the JSON string and call contains on BottomNavigationActivity.Bttom.mInstance!!.instance!!.selectedItemList2 directly. I'll keep the pairing of id and badge additions and the deselect branch as they are. Inner1Adapter2 uses the same snapshot pattern on selectedItemList, so it needs the same treatment. Its Gson instance may still be used elsewhere in that listener, which I need to check. A test should confirm that selecting an id already in the list adds no duplicate to either list, and that selecting a new id adds exactly one id and one badge.